In the list screens that share this base activity, scrolling to the bottom to load more has two problems. If the user keeps scrolling to the bottom while a load-more request is still pending, a second request fires for the next page, so pages can be skipped or fetched twice. If a load-more request fails or errors, the page counter has already moved forward and stays there, so the next attempt asks for the page after the one that failed and that page never appears. Load-more should run one request at a time and retry the same page after a failure.

The scroll listener calls autoLoadMore whenever the list reaches SCROLL_STATE_IDLE with the last item visible and hasMoreData() is true. autoLoadMore starts the footer animation, sets loadMode to LOAD_MORE, increments currentPage and calls loadDataPage(currentPage). Its own comment admits the page is advanced before the request and not rolled back on failure. Nothing records that a request is pending, so a second idle-at-bottom event before the response arrives increments currentPage again. And because failure and loadError only call their super method and setLoadCompleteState, a failed page stays counted as consumed.

I'll keep an isLoadingMore flag in the class. autoLoadMore sets it right before incrementing, and the scroll check requires it to be false alongside hasMoreData(). setLoadCompleteState is already the shared completion path for success, failure and load error, and it already stops loadingAnima there, so clearing the flag in it covers all three outcomes without touching each handler separately. In failure and loadError I decrement currentPage before calling setLoadCompleteState, but only when isLoadingMore is set, loadMode is LOAD_MORE and urlId equals getListUrlId(). The urlId check matters because subclasses probably send other requests through these callbacks, and their failure must not rewind the list page. The isLoadingMore check stops a failure that arrives after the flag is cleared from rewinding twice. The order matters: the decrement has to come before setLoadCompleteState clears the flag. I'll also update the comment in autoLoadMore so it says the page is rolled back on failure.

A test should check three cases. First, two idle-at-bottom events while a load-more is pending lead to exactly one loadDataPage call. Second, a failure or load error for the list URL during load-more restores the previous currentPage, and the next load-more requests that same page. Third, a failure for a different urlId leaves currentPage unchanged.